The web browser helper hard-codes Android values as raw literals: the view action is the string "android.intent.action.VIEW" and the back key is the number 4. This makes the intent and the key handling hard to read and review. Use the named framework constants instead, with behaviour unchanged.

Right now `OVirtual_WebBrowserBase` does two things with raw literals. It builds an `Intent` from the literal "android.intent.action.VIEW" when a URL ends in a document or archive extension such as .xlsx, .zip or .rar. In `onKeyDown` it checks `keyCode == 4` to decide whether to call `vista.canGoBack()` and `goBack()`. Both values match the framework's definitions, so nothing is broken. The problem is readability: a reader has to know that 4 is the back key. I'm replacing them with `Intent.ACTION_VIEW` and `KeyEvent.KEYCODE_BACK`, which the framework already provides, rather than adding local constants of my own.

Behaviour stays identical. The constants resolve to the same values, and the `ACTION_DOWN` check, the extension list and the try around `startActivity` are untouched. The same cleanup is happening elsewhere: an SDK check uses `Build.VERSION_CODES.LOLLIPOP` in place of 21, and some misspelled locals are renamed. Tests only need to confirm that back navigation and document links work as before.